Several scaffold bars and rows each read the layout's android:text and android:hint attributes with their own copy of the same styled-attributes boilerplate. The reading should live in one place, so that every view picks up title and hint the same way and none of them can forget to recycle the attribute array.

Today ScaffoldInfoRow's init calls obtainStyledAttributes with android.R.attr.text and android.R.attr.hint. It puts index 0 into titleView.text and index 1 into contentView.hint, then recycles. ScaffoldTitleRowWithTextLayout does almost the same thing, but it routes the title through setTitle only when the title is non-null. ScaffoldBottomOneButtonLayout and ScaffoldNavbarView read only the text. Four copies of this pattern invite drift, and one of them could lose its recycle call.

I'll add a Context extension next to the other helpers, such as the click-throttle helper. It returns the text and the hint as a Pair and recycles the TypedArray before returning. The views that only want text take .first and ignore the hint, which is harmless. I'm returning nullable values rather than defaults so that behaviour stays the same. ScaffoldInfoRow still assigns both values directly, nulls included, and ScaffoldTitleRowWithTextLayout keeps its null check. A test should inflate each view from XML with and without the two attributes and confirm that the title, the hint and the button text match what they were before.